The form binding for the month/day/year date entry layout does not give callers its root view, so code that works through the shared binding interface cannot reach the root. Its public field names (titleText, firstInput, secondLabel and so on) are generic and do not say which date part each view holds. I want getRoot() to return the root view, and the fields to be named after the views they hold: edtMonth, edtDay, edtYear, labelMonth, labelDate, labelYear, dividerMonthDay and dividerDayYear. The other binding classes need the same root access.

FormBinding keeps nine views today: two TextViews, three AppCompatEditTexts, three more TextViews and a plain divider View. The private constructor receives a ConstraintLayout rootView but never stores it. The class implements d1.a_2, and I am adding getRoot() as an @Override of it. So the interface probably declares that method, and every binding that implements it has to store its root and return it. That is why the sibling bindings change at the same time.

I will store the root in a private final field typed as View, not ConstraintLayout. getRoot() returns View, and using the same field type in every binding keeps them uniform. I will assign it first in the constructor. For the names, I could keep the old fields and add aliases, but two names for one view would only cause confusion. Instead I will rename the public fields and leave the constructor parameters as they are, so the order in which bind passes the views does not change. Only the field each view is assigned to changes. The divider field keeps its name. The class comment about nine views, with a ConstraintLayout root, stays accurate.

Any caller that reads titleText, firstInput, thirdLabel and so on will stop compiling, so those call sites still need a look and an update. A test should check two things. First, getRoot() returns the exact instance passed to bind. Second, each renamed field refers to the view that used to sit behind its old name, for example that edtYear is the view formerly called thirdInput and labelDate the one formerly called secondLabel.